When two windows share a title, such as two market report windows for the same headline, closing them breaks the Window menu. An entry can be left behind, or the close fails partway. Closing every such window should remove all of its menu entries and leave the menu consistent.

Right now deleteWindow finds the menu slot to remove by looking up the trimmed title in windowIndexInMenu. That map holds one index per title, so a second window with the same title has no slot of its own. Once the first close drops the title's key, the lookup for the other window probably yields null. Integer.parseInt(String.valueOf(null)) then throws. This happens in the second close, and probably already in the renumbering loop over windowsList, which parses the same map for every remaining window. Instead of trusting the map, I walk mWindow back from getItemCount() and remove the last item whose label equals window.getTitle(). That works however many windows share the title.

The map is still kept in step for other titles. The renumbering loop should now skip titles with no entry instead of parsing null. windowMenuIndex is still decremented once per removal. One caveat: the backward walk assumes a matching item exists and would run below zero otherwise. It also compares the untrimmed title, while the map uses trimmed titles, so the labels probably need a check.

The test opens two same-titled windows and closes both. It then checks three things: no menu item carries that label, findWindowByName returns null, and the item count equals windowMenuIndex.